StringUtils has several helpers that all return a value or a fallback when it is missing, under different names such as getDisplayName, defaultIfEmpty, orDefault and nullToDefault. Callers across the app pick among them at random. Collapse them into one consistently named helper so the fallback behaviour is predictable and easy to find.

In this fragment, child reply items get their sender or recipient nickname from StringUtils.getDisplayName(user.getNickName(), user.getUserName()). The user's own items get the user's name as sender. Others get the entry author as sender and the user as recipient. LiveChatAdapter does the same thing with defaultIfEmpty, and other screens use orDefault or nullToDefault. I am standardising every caller on StringUtils.valueOrDefault, so this file's two getDisplayName calls switch too. I am not keeping getDisplayName as an alias, because the goal is to stop having several names for one idea.

The risk is semantic drift. Callers such as UserWPRegisterActivity and LiveChatAdapter rely on an empty string counting as missing, not just null. valueOrDefault has to treat null and empty the same way. I still need to check whether nullToDefault or getDisplayName ever treated empty differently, and whether any helper trimmed whitespace. A test should show that a null or empty nickname falls back to the user name and that a non-empty nickname is returned unchanged.